Several faults in reading a book need fixing, each with a regression test. The book player crashes when opened without a book; it should close with the "try again" message. A page whose image is missing should show its text and the player should keep running. Changing window focus leaks the background music player. The recording screen asks for the microphone again after the child refuses. The karaoke thread keeps running after the voice stops. Question selection can pick questions that share a page. Deleting book "10"'s recordings also deletes book "104"'s. Question option views stay on the event bus after their dialog closes.

I want each of these faults pinned by its own test in the reading test class, each named after the behaviour it protects. Some need fixes in code that still needs a look: the recording screen's permission flow, the autoscroller, the option views' bus registration and the handling of a missing page image. Where I can see the cause, the fix is small.

In `BookPlayerActivity.onCreate`, `mBook` is read from the intent and `afterInject()` runs, and then the code carries on to open the cache and the bus even when `mBook` is null. I will return right after `afterInject()` when there is no book. `afterInject()` probably already shows the error and finishes. The teardown needs the same guard, after `stopBgm()` and `stopVoice()`, because nothing else was opened. The test launches the player with a bare intent and checks that it is destroyed and that the latest toast is `R.string.error_tryagain`. The same test then deletes page 1's image from the cache, turns to that page and checks that "THE SKY IS FULL" is still visible and that the player is not finishing. The music setup stops `musicMediaPlayer` only if it is playing and then replaces it, so the old player is never released. I will release any previous instance before creating the new one. The test loses and regains window focus and asserts that the first player is in state END.

`KaraokeThread.run` loops on `!pause` only. When the voice is paused or over, or no word is left, nothing ends the thread. I will have the thread interrupt itself in that case and when an exception is thrown, make the outer loop check `isInterrupted()`, and interrupt after the final stop. A stop should mean stopped for good, not stopped for this round. The autoscroller must not do the opposite and scroll while the voice is silent. The test drives both threads against a voice that is not started. It asserts that the karaoke thread joins within two seconds and that the scroll moves once the voice plays. The same test checks that `getSizePhrase` gives more than one line, that each line is within `LayoutUtils.getScreenMaxCharacters`, and that joining the lines gives back the whole phrase.

`QuestionSelector` rejects a question when its pages meet `r.keySet()`. But each selected question is keyed by only one random page id, so a question on p1 and p2 keyed by p1 still lets a second question on p2 through. Checking every page of the questions already in the result would fix that within one call, but not across the basic and regular passes. So I will keep a set of all taken page ids as a field and add each chosen question's pages to it. The weighting also divides `total` by `getViews()`, which breaks for questions that have never been viewed. Those should weigh the most, so I will give them `total + 1`. The test runs the selection 40 times to get past the randomness, and also checks that a regular question on a basic question's page is left out.

The recordings prefix in `existVoiceRecording` and `deleteVoiceRecording` ends right after the book id, so book "10" matches file names for "104". I will append "pageId_" to the prefix, which probably follows the book id in the path `getVoiceRecordingPath` builds. The test creates a recording for each book, deletes book "10"'s, and checks that "104"'s file survives.

For the recording screen, the test records the first permission request, marks a rationale as needed and pauses and resumes the screen. It asserts that the same request object is still the last one, so resuming after a refusal does not ask again. For the option views, the test closes the question dialog and then tries to unregister each view from `EventBus`. An `IllegalArgumentException` means the view was already gone. The test expects an empty list of views still registered.